The conversion helpers that map device SDK objects and JS-side strings to and from React Native maps are hard to read. Almost every public method calls its single argument "params" or "param", whatever it actually holds: a device record, a MAC string, a time, a boolean flag or an epoch in seconds. The private alarm builder also calls its title argument an "identifier". This makes the code easy to misread and hard to review. I'd like the argument names to describe what they carry. The output and edge-case behaviour, already described in the comments, must stay exactly the same.

Nearly every helper here takes one argument named `params` or `param`. In `deviceInfo` it is an `LSDeviceInfo`, in `atDeviceInfo` an `ATDeviceInfo`. In `queryType` it is either a string or an `ATDataQueryCmd`. It is a boolean in `monitorHeartRateSetting`, a unit string in `uomSetting` and a "12"/"24" string in `timeFormatSetting`. In `bedtimeSetting` and `wakeupSetting` it is a clock time, in `mac` a bare hex MAC, and in `utc` a count of seconds. The name says nothing, so a reader has to check the type and the body to learn what is being passed. The private `alarmSetting` is worse. Its second argument is called `identifier`, but the only thing it does with it is `item.setTitle(...)`, so the name points the wrong way.

The fix is to rename each argument after what it holds: `device`, `info`, `type`, `cmd`, `enabled`, `uom`, `format`, `time`, `mac`, `seconds`, and `title` for the alarm builder. In Java, parameter names are not part of a method's signature at the call site. Callers elsewhere in the project therefore need no edits, and the two `queryType` overloads still resolve by argument type just as they do now. Naming the `mac` argument `mac` shadows nothing that matters, because Java keeps method and local names in separate namespaces. I considered bundling this with behaviour fixes, such as the null handling that the comments describe for `uomSetting` and `timeFormatSetting`. I am keeping it a pure rename so it stays trivially reviewable and nothing observable shifts.

There is one non-rename tweak. In the heart-rate mapping, `map.putInt("rate", (Integer) data.getHeartRates().get(i))` carries an explicit cast that I want to drop. That is only valid if `getHeartRates()` returns a typed `List<Integer>`. If it returns a raw `List`, removing the cast will not compile. I need to confirm the SDK's return type before relying on it. Either way, auto-unboxing into `putInt` still happens, so a null element would throw just as it does now. Nothing about the date arithmetic beside it changes. Each sample is still dated `utc + offset * i`.

The edge cases the comments document must stay unchanged. `queryType(String)` still falls through to `valueOf` and throws on unknown names. `queryType(ATDataQueryCmd)` still maps `HeartRate` to "HistoricalHeartRate", so a raw name still does not round-trip. `uomSetting` still chooses 1 only for the exact string "imperial" and throws on null. `timeFormatSetting` still returns null for anything but "12" or "24". `alarmSetting` still treats a null time as removal. `utc` still multiplies by 1000 and formats in UTC with a fresh `SimpleDateFormat` on every call. The comments reference "the device", "time" and "the firmware version" in prose, not the old names, so they remain accurate.

Besides confirming the heart-rate list type, I should search for anything that might read parameter names reflectively. That is unlikely for static mapper helpers, but it is the one way a rename could leak. I should also check that no Javadoc `@param` tags elsewhere mention the old names.

Tests should pin behaviour rather than names. For `mac`, "a1b2c3d4e5f6" must yield "A1:B2:C3:D4:E5:F6" with no trailing colon. For `utc`, 0 must yield "1970-01-01T00:00:00.000Z". For heart rates, a record with utc 1000 and offset 60 must date sample 2 at 1120. Both `queryType` directions should be exercised, including the `valueOf` fallback throwing IllegalArgumentException. `uomSetting` should be checked with "imperial" against "Imperial". `timeFormatSetting` should return null for other input. `bedtimeSetting` and `wakeupSetting` should produce items titled "Bedtime" and "Alarm" at their respective indices.